Registering a URI format under a scheme spelled in upper or mixed case (e.g. "UES") keeps that spelling as the registry key, so the format is probably never found for URIs that use the scheme. Scheme matching should ignore case, so any spelling finds the format.

In addURIFormatter the scheme string goes into the providers map exactly as given. It is used both for the lookup of an existing provider and for the put. The UESURIFormat contract says getSupportedSchemes returns lower-case schemes. The resolver is expected to accept "  UES:…", so lookups are probably made with a lowered scheme, though that path still needs a look. A format that reports "UES" or "Ues" would therefore sit under a key nobody asks for. It could also live beside a lower-case entry for the same scheme and skip the rule that only a more specific supported class may replace an existing one.

I will lower-case the scheme once at the top and use that value for both the get and the put. That also makes the replacement check compare across spellings. I could instead use a case-insensitive map, but normalizing the key keeps the map type unchanged and matches what the SPI already promises. A null scheme now fails at toLowerCase. toLowerCase also uses the default locale, which I should keep in mind for unusual locales.

A test should check two things. A format registered under an upper-case scheme must resolve URIs written in any case. A second registration in a different case must follow the same subclass-replacement rule.